Tests that start from a signed-in app (device registered, account created, messenger connected, discovery started, child "Baby" added) cannot currently choose how much trial time has already been saved. Scenarios that depend on a specific remaining trial amount cannot be set up through the shared fixture. The fixture should optionally accept a remaining trial time, in milliseconds, to save before the monitoring settings are loaded. Existing tests should keep working unchanged.

Today `signedIn()` takes no arguments. It walks the app through `GetAppStateUseCase`, registration, a second state check, `initializeDiscovery`, and linking a `Subject` named "Baby". It then returns whatever `LoadInitialSettingsUseCase` gives for that subject. Nothing in that path lets a test fix the trial time beforehand, so every test sees the same starting state. I want an optional `Long?` defaulting to null, so existing callers are unaffected. When a value is given, I save it through the use case the app itself uses, fetched from Koin like the others. That is better than writing to storage directly, which would bypass the real path and couple the fixture to storage details. The use case for this is named `RemoveDeviceUseCase`. That name is unclear for the purpose, so I still need to confirm that its `execute` takes this millisecond value and returns a result I can unwrap with `value()`.

Ordering matters. The save has to happen after the subject is linked and before `LoadInitialSettingsUseCase` runs, because the loaded settings probably reflect the saved value. Only null should skip the save. A value of 0 still has to be saved, which is why I use a null check rather than a truthiness test. The KDoc should mention the optional saved trial time. A test built on this should check that settings loaded after saving a given value differ as expected from those loaded with no value saved.